The reader window subclass no longer fits its base class. `DalmeRiaBusinessWindow` now takes its window parameters as a `DataMap`, but the subclass still expects `NovelRouteParams`. It also reports book switches, show and close through the banner change callback, which is not how the reader's events are meant to reach the listener held by `ReaderBusinessHolder`. The subclass should take the same parameters as its base class. The holder's listener should hear about these moments as reader events: a book opening in the reader, the reader being set up on show, and the reader exiting on close.

The subclass passes its `customData` straight to the `DalmeRiaBusinessWindow` constructor. That constructor now takes a `DataMap` and reads the `"config"` object from it, so my constructor has to take a `DataMap` as well. The old route-params type is then no longer used here. On a book switch, after `super.onShow()`, and after `super.closeWindow()`, the window fetches the listener from `ReaderBusinessHolder.SingletonHolder`. If that listener is non-null, it casts it to `BannerChangeListener.Callback` and calls `onBookChanged`, `onShow` or `onClose`. Those are banner notions, while what the listener should really receive is reader lifecycle events.

I am keeping the existing shape: fetch the listener, check it for null, cast it, and call one method. Only the target interface changes, to `ReaderEventListener`, with `onDalmeRiaOpen` on a book switch, `onDalmeRiaInit` on show and `onDalmeRiaExit` on close. The listener is typed as `AiFullscreenDetectedResult`, so the cast is still unchecked. Whatever gets registered in the holder must now implement the reader event interface, or these calls will fail at runtime. The registration sites probably need a look to confirm that. The ordering stays as it is: the exit event fires only after `super.closeWindow()` has run, and the init event fires after `super.onShow()`. I am also updating the class comment so it names the three moments. Other windows are moving to `DataMap` and `WindowManager2` in the same sweep, so any code that constructs this window must now hand it a `DataMap`.

A test should construct the window with a `DataMap` and register a listener that implements both `AiFullscreenDetectedResult` and `ReaderEventListener`. It should then check three things: a book switch triggers `onDalmeRiaOpen`, showing triggers `onDalmeRiaInit` after the base show, and closing triggers `onDalmeRiaExit` after the base close. With no listener set, none of these paths should throw.